The data-binding class UserOrderDetailBinding3 refers to view IDs, a string resource and a bindable property by raw integers such as 2131297141, 2131755716 and 68. These integers only match the current build's generated R and BR tables. Any resource or variable change can shift them, and the binding then silently points at the wrong view, string or property. Its sibling binding classes have the same problem. The binding should refer to these resources and properties symbolically, so it stays correct across rebuilds and can be read and reviewed without looking up numbers.

Today the static initializer fills sViewsWithIds with pairs of resource ID and binding index. Several keys are literal integers. Only a few entries, R.id.line1 and R.id.line3, already use symbolic references. The same holds in executeBindings, where the reorder label is built with String.format from getString(2131755716), and in the user-order-detail setter, which calls notifyPropertyChanged(68). These literals are the values aapt and the data-binding compiler happened to assign. Nothing ties them to the names they mean. As soon as a layout, string or bindable variable is added or renamed, the numbers drift and the binding misbehaves with no compile error.

The fix is to use the names those numbers stand for. For the views these are price_detail_sum_taj, price_detail_sum_service, price_detail_other_check, price_detail_sum_post_cost, price_detail_sum_post_cost2, price_detail_payment_tyoe and price_detail_layout. For the reorder string it is order_reorder_of, and for the property it is BR.userOrderDetail. I also need to import com.welsario.BR. I keep the binding indices 13 through 21 exactly as they are, because they index the views array and the layout's tag order. I also leave the existing R.id.line1 and R.id.line3 entries alone. The misspelled price_detail_payment_tyoe has to stay exactly as the resource is declared, or the symbol won't resolve.

Another option is a runtime lookup via getIdentifier. I reject it: it is slower, string-typed, and fails only at runtime. Compile-time constants give the drift protection I want. This file already uses R.id without an explicit R import, so R probably resolves in this package already. That is worth confirming, since RestaurantDetailBinding2 qualifies com.welsario.R explicitly. The same cleanup goes into the related bindings, including OrganizationUserBinding, PackageBinding and RestaurantDetailBinding2, for their IDs, layouts, colors, drawables, strings and BR ids.

For verification, the project has to compile, which proves every name exists. Then a test should inflate this binding and check that each of indices 13 through 21 maps to a view with the expected ID. It should also set a reorder value and check that the formatted order_reorder_of text appears. Finally, it should confirm that a property-change callback fires with BR.userOrderDetail.